Strip the explanatory comments from the profile setup notifications page and the features screen adapter. They only restate what the code already says, and they drift as the behaviour changes. Nothing about how either screen behaves should change.

Several comments in ProfileSetupNotificationsFragment restate the code. The class doc only labels it as the setup's notifications page. The note on `shown` says the field holds the settings as the toggles display them once bound. The comment in `onViewCreated` explains that "general" and "live_tracking" come from the profile's settings or, when there are none, from whether their channels are enabled, as aligned by MainViewModel. The `onResume` comment says only the pager's current page is resumed. The last two describe behaviour owned elsewhere, in the main view model and the pager setup, so they can go stale without anyone noticing. The same applies to FeatureAdapter's class doc and its "only switching off is acted on" note, which the `if (!isChecked)` branch already shows.

I am deleting only comments. I leave untouched the `bound`/`stored() != shown` guard, the observer wiring and the switch listener logic. No test should need to change. A build and the existing tests passing are enough to confirm behaviour is unchanged.